Across the app's fragments and activities, every findViewById result is still explicitly cast to its view type (TextView, ListView, ImageButton and others). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In CatalogFragment, the cart-badge lookup casts to TextView and the section dialog casts to ListView. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger the redundant-cast inspection. The same pattern appears in CheckoutFragment, OfferFragment, OrderCompleteFragment, ItemFragment, OrderHistoryFragment and BaseActivity, and probably elsewhere, so I will sweep them all together rather than piecemeal. This relies on the project's compile SDK being at least the level that introduced the generic signature, and I will confirm that in the build config.

The only care needed is with casts that are not plain assignments, for example a result passed directly as an argument or used in a chained call, where inference cannot pick the type. Only simple declarations and field assignments get touched. Behaviour is identical, so the check is that everything compiles and lint stops reporting these casts.